The restful service misreports two kinds of failure. If a server answers 200 with a body that is not JSON, such as an HTML "busy" page, the success listener gets a null response, and callers must guard against null. If nothing answers at all, as with a closed port, the error listener gets 404, as though a server had replied. Bad bodies should go to the error listener with the real status, and "no server answered" should be clearly distinguishable.

Today the test for unparsable replies primes `mResponse` with an empty object, waits for one response, and asserts it became null. So a 200 with "<html>busy</html>" counts as a success carrying nothing. The unreachable-host test waits for `mErrorCode` to leave 0 and expects 404. That means the provider invents a status for a transport failure, and callers can't tell it from a real not-found. I want a parse failure routed to the error listener carrying the status that actually came back (200). A connection failure should report 0, meaning no status because no server answered. The fix itself belongs in the provider and probably its request classes. The multipart request needs the same treatment: a part whose write throws should end in error code 0 without the server ever being hit.

Because 0 is now a meaningful code, the test can't use 0 as its "not yet called" value. I'm starting `mErrorCode` at -1, and every wait now checks for a change away from -1. The non-JSON test waits for either listener to fire, so a regression fails an assertion instead of hanging. It then pins the error code to 200 and the response count to 0. The closed-port test pins 0 and still checks that no response arrived and the cloud saw no requests. `assertNull` is no longer used here, so its import goes.